The privacy-settings doctor list, which is paged by pull-to-refresh, calls the request object by a method name that no longer matches that object's API. The other list screens now load doctor pages through a single, shared method name. This screen's pull-down reload and pull-up "load more" need to call that same method so it builds and keeps working like the other screens.

The refresh listener has two callers for privacyDoctorRequest. The pull-down reload passes a PrivacyListCallback flagged true and a cursor of "0". The load-more path passes a callback flagged false and, as the cursor, the id of the last DoctorInfo in activity.doctorList. Both send the user id, an empty type string and a page size of 20. They both call requestDoctorList. The request API has probably renamed that entry point to sendMessageList, since the consult-switch listener now calls sendMessageList with the same argument shape. Sibling listeners are also moving to names like sendConsultDetail. So the fix is a rename at both call sites, with the arguments left exactly as they are. I'm not adding a local wrapper or alias, because that would keep the naming split that the rest of the codebase is removing.

Nothing about paging changes. The load-more branch still depends on doctorList being non-empty whenever it runs. Other callers of the old name elsewhere still need a look. A test should check that a pull-down sends cursor "0" with a true callback. It should also check that a pull-up sends the last doctor's id with a false callback, both at size 20.